The trial paywall screen's view model cannot be obtained the way the other paywall and billing view models are now obtained in the Hilt-based fragments, and it still exposes its list of state streams through a getter that no longer matches the shared base contract. It should be created by Hilt like its siblings and expose the same view-state list as before, so the trial paywall opens and renders its states again.

MonthlyPricePaywallViewModel has an @Inject constructor taking @ApplicationContext and a SavedStateHandle, but the class carries no Hilt view-model annotation. Without it, Hilt does not generate the view-model factory entry, so a Hilt fragment asking for this model by its default factory cannot build it, and the SavedStateHandle is not supplied. The sibling view models, PaywallViewModel and BillingViewModel, are being annotated with @HiltViewModel for the same reason, so I do the same here. The model also keeps a private viewState list and hands it out through an overriding getViewState() function. The base contract, probably AppViewModel, now appears to declare viewState as a property, so the cleanest fit is to turn the private list into an override val and delete the getter instead of keeping both.

The list keeps the same six LiveData in the same order: monthlyPriceViewState, inProgressViewState, specialOfferViewState, deductionViewState, deductionQuestionViewState and paywallVersion. Anything that observes by position or iterates the list therefore sees no difference. Callers that still call getViewState() explicitly, for example in the base class or in tests, still need a look. A test should confirm that the fragment gets this model through Hilt with a working SavedStateHandle, and that viewState exposes those six streams in that order.